The community live fragment keeps its header controller, a TopViewController, in a field called loadingView, and exposes it to the presenter through getLoadingView() on LiveFragmentView. That name is misleading. The controller isn't a loading indicator. It is the forecast header that shows foreshow roll bars above the live list, and the presenter fills it with setForeshowData, updateView, show and hide. Someone reading the presenter or the fragment could easily mix it up with the fragment's real loading UI. The controller should carry a name that says it is the forecast header, on the fragment and on the interface, with no change in behaviour.

Today the fragment creates a TopViewController and stores it as loadingView. It sets headerLayout as the parent before init() and adds emptyImage first so the image sits above the controller's views. It also wires a ForecastHeaderClickListener to the controller's failure view and forwards onResume/onPause to it with null checks. The fragment already has loadingLayout and a loadingManager with a retry listener. Calling this header "loadingView" therefore collides with two things that really are about loading, and it hides what the click listener name already admits: this is the forecast header. In CommunityLivePresenter, the fragment host's getLoadingView() is where foreshow data goes when foreshowCount > 0, and where the header is hidden otherwise. Reading that code, you have to guess that "loading view" means forecasts.

I'll rename the field to forecastHeader and the accessor to getForecastHeader(), matching ForecastHeaderClickListener. I could keep the old getter as a deprecated alias. But LiveFragmentView looks like an internal contract between this fragment and its presenter, so a clean rename across the interface, the implementation and the callers is simpler than carrying two names. Anything else implementing LiveFragmentView or calling getLoadingView() will fail to compile until it is updated, which makes missed call sites easy to find. I still need to search the project for other implementers or callers.

Nothing else should move. The order of setParentView, addView(emptyImage) and init() stays as it is, along with the null guards in the lifecycle methods, the final modifier on the getter, and the presenter's show/hide and header-divider logic. Since this is only a rename, no new test is needed beyond checking that everything builds. If there is an existing presenter test, it should still confirm that a positive foreshowCount shows the header and enables header dividers, and that zero hides it.